Naming around the audio/video edit screens is inconsistent. The activity's cut-result path property is called fileCutPath, and EditMainActivity builds its launch intent with buildIntent while FinishActivity uses createIntent. We want these names made consistent across the editors so callers read the same way everywhere, with no change in behaviour.

In EditAudioResultTask, both success branches show the success toast and read the audio info with VideoDataUtils.getAudioInfo(activity.fileCutPath). They then start FinishActivity through FinishActivity.createIntent and finish the activity. The path property on the activity probably gets a clearer name, cutFilePath, so both reads here have to follow it. Nothing else in these branches changes. The info is still read from the same result file, which must already be written when this runs, and the failure branches stay as they are.

The same pass renames EditMainActivity's companion buildIntent to createIntent to match FinishActivity, so PreviewVideoDialog's click handler has to switch to the new name too. I could keep the old names as aliases, but that leaves two names for one thing, and the point is a single convention. Other callers of fileCutPath or buildIntent probably exist and still need a search. The build is the main check. A test should confirm that both success paths still open FinishActivity with info taken from the cut file's path.